The webshop order overview screen can fail or show the wrong totals in two cases. The first is when the chosen payment option has no configured payment fee, or a fee left over from an earlier selection is carried over. The second is when a product's options arrive as plain values instead of objects. The overview should show a correct total with no fee when none applies, and it should list product options in either format.

In the overview, paymentFee is only assigned inside the branch where paymentFees has the selected paymentOption. When that key is missing, the field keeps whatever it held before. That could be a stale fee from a previous option, or a value that does not parse. The total price then goes through Double.parseDouble(paymentFee...), so it either adds the wrong fee or throws. I plan to reset paymentFee to an empty string before the lookup. In the sum, I treat an empty string as zero instead of parsing it. I prefer this over defaulting to "0.00" because an empty value probably lets the rest of the screen tell that no fee applies, though I still need to check how paymentFee is shown elsewhere.

In the option loop, options.getJSONObject(a).getString(OPTION_TAG) assumes every entry is an object. When an entry is a bare string, a JSONException is logged and the option is dropped. I will read each entry with options.get(a). If it is a JSONObject I take OPTION_TAG from it, and otherwise I put the raw value as it is. A test should cover a payment option that has no fee entry, a switch from a fee-bearing option to a fee-less one, and a mixed options array.